In PinTest, both pinning tests open with the same four steps: sign in, open the dashboard's Products, tap the Jute Tote Bag's star, and wait until it shows as pinned. The copy means a change to how the tote bag gets pinned has to be made twice, and the two can drift apart. The setup should exist once in the class, with each test starting from an already-pinned tote bag. Neither test's behaviour or assertions should change. This matches the clean-up going on in the other GST and product tests.

Right now pinsAndUnpinsAProduct and refusesAPinPastTheStoresMaximum each call Screens.signIn(), get the fragment from products(), click star(fragment, "Jute Tote Bag"), and assert that Host.until sees pinned(fragment, "Jute Tote Bag"). Only after that do they diverge. The first checks the pinned count and the backend's pinnedProductIds, then unpins. The second tries to pin the Handloom Cotton Dupatta and expects the maximum-reached dialog. The shared prefix is a precondition, not what either test is about.

I'll move it into a private static helper in PinTest that returns the ProductInventoryFragment, sitting beside products(), star() and pinned(), with a one-line doc comment in the same style as theirs. It stays local to PinTest and doesn't go into Screens. The other tests I'm cleaning up only promote the GST search into Screens because three test classes share it, while this pinning sequence is used only here. The helper keeps the assertTrue on Host.until, so a failure to pin still fails at the same point, before any later assertion runs.

There's no edge case to weigh because the order of calls and their arguments stay exactly the same. Both tests still use the returned fragment for getActivity() and the later star and pinned lookups, and the fragment reference is effectively final inside the lambda as before. No imports change. The existing assertions already cover this: the [302] pinned ids, the count of 1, and the dupatta staying unpinned. Both tests should pass unchanged afterwards.